The card-list bean in the unionpayqrcode package is called BankCardInfo2. The name says nothing about what the class holds, and it is easy to confuse with other bank-card beans in the app. It should be renamed to QRCardInfoBean. Every caller that parses the card list (union pay, plan making, pay code, scan pay, card management, main screen) should keep compiling and behaving exactly as before.

This presenter holds mgetCardListObserver, typed as SimpleObserver<JSONEntity<ArrayList<BankCardInfo2>>>. On a "00" code it hands t.getObject() to mView.getBankCardList. A null response is ignored, and any other code shows the server message. The only problem is the bean's name. The class in com.ng8.mobile.ui.scavengingpayment.unionpayqrcode is imported under that opaque name. I'm renaming it rather than adding a subclass or alias, because Java has no type aliases and a wrapper class would split the type across callers. A plain rename keeps the JSON parsing path and the observer logic the same. Only the import, the generic parameter of the observer, and the onParse signature change here.

The bean is used in many places. MakePlanpresenter, MyPayCodePresenter, UIScanPay (its cardList field and handleCardList), CardManagerPresenterImpl and UISubMain all declare observers or fields with the old type. The ng8-package UnionPayPresenter has a bankCardListObserver as well. All of them need the same change. The view interfaces that receive the list, such as getBankCardList and getBankCardListSucc, and the retrofit service signatures probably reference the type too, so they still need a look. A project-wide search for the old name should come back empty. For tests, a successful "00" response with a list should still reach the view unchanged, and a null or empty list in UIScanPay should still be treated as "no bound card".